The movie canvas's animation has a few problems. If the animation is stopped and then started again, the old animation thread can keep running next to the new one, so frames advance too fast or fight each other. Each drawn frame also leaks a graphics context. The canvas never reports its intended size to layout managers, so it may be laid out at the wrong size. I want one clean animation loop and correct sizing.

Right now run() loops while isAnimated is true. stopAnimation() clears that flag and the thread exits after its current sleep. But if a restart sets the flag again before the old thread wakes, the old thread carries on, and two threads bump currentFrame together. The flag and aniThread are also plain fields written on one thread and read on another, so the loop may never see the change. I'm making both volatile. I'm also having the loop check that aniThread is still the current thread. Then a replaced thread quits on its next pass without needing a shared stop handshake, and I don't have to join or interrupt it. I'm updating the stopAnimation comment to say this.

Each pass calls update(this.getGraphics()) and drops the Graphics object without disposing it. I'll keep it in a local variable and dispose it after update. getPreferedSize is misspelled, so it overrides nothing and layout never gets mySize. The fix is renaming it to getPreferredSize, and the view canvas has the same typo. A test should check that the preferred size equals mySize. It should also check that after a stop followed by a start, only one thread keeps advancing frames.